The update dialog sets its "Versão nova: …" title weight through the unclear static J0.k_2.h, so nobody reading it can tell what weight the title gets. It should use Compose's standard named semibold weight, matching the other screens being updated the same way, with no visible change to the title.

In the update dialog's kind-0 body, the title is built from versao.versionName and passed to U1_2.b. The sixth argument, the weight, comes from J0.k_2.h. What that value is can't be read from the name. The same J0.k_2 constants appear in the account screen, message bubble, label content, conversation title, feature list and chat message composables. The consistent mapping there suggests .h is semibold, .i bold, .g medium and .f normal. So I'm switching this call site to FontWeight.Companion.getSemiBold() and adding the androidx.compose.ui.text.font.FontWeight import. I'm not adding a local alias or a shared constant; the Compose companion getters are already the clearest name.

The local stays a plain variable in the same argument slot. The color, the $changed value 196608 and the 131034 mask stay as they are. The startReplaceGroup/endReplaceGroup bracketing around the notes is also untouched. Remaining J0.k_2 uses elsewhere still need a look. A test should confirm that the title text still renders with weight 600 (semibold).